The profile pincode step factory still asks for the old ProfileUpdater dependency. Profile changes are now handled by the profile-edit settings actions, so the factory needs to be wired to that dependency instead. It should keep supplying the same three inputs to the step.

Today ProfilePincodeStepFactory takes three providers: the app state store, DataManager, and a Provider<ProfileUpdater> stored in the field repositoryProvider. The profile update dependency has moved to ProfileEditActions in the profile-edit settings package. Other factories are getting the same kind of type swap with their field names left alone, as LorbeRioViewModelProvider's analyticsProvider shows. That makes this factory the odd one out. I only change the import, the field type and the constructor parameter type. I keep the field name, parameter order and the other providers as they are, so the generated-style wiring that calls this constructor only needs the new type.

Whatever this factory's get() builds probably needs its constructor to accept ProfileEditActions too. I still need to check that, along with the module that provides ProfileEditActions. A test should check that the factory hands the object from repositoryProvider to the step it builds, and that the state and DataManager providers are still passed in their current order.